A conic whose matrix is only numerically zero in its imaginary parts is currently treated as a null matrix, even when its real parts hold a perfectly valid conic. Such conics are then reported as null, and the bookkeeping that tracks when a conic reappears is fed the wrong state. The null check should count a conic matrix as null only when the whole complex matrix is negligible, so that ordinary real-valued conics stay visible and reappearance is detected correctly. This matters because most conics people draw are real.

The method in PGConic builds a boolean nullMatrix by testing each of the nine imaginary entries of conicMatrix, im00 through im22, against the open interval (-1e-6, 1e-6). The comment above it says plainly that only the imaginary parts are tested. That is the bug. A real conic, for example a circle with all imaginary entries exactly 0, passes every test and is reported as null. The result also sets zeroMatrix for the next call, and it drives reappeared, which is true only when the previous check found a null matrix, this one does not, and fill opacity exceeds 0.01f. So the wrong answer also breaks reappearance tracking.

The fix is to require all eighteen components to be negligible. That means adding the same open-bound test for re00 through re22 alongside the existing imaginary tests, and updating the comment to match. I am keeping the inline comparisons rather than switching to a norm or a loop. The existing code already spells out each entry with the same 1e-6 bound, and the per-entry semantics stay exactly as they are, including the strict inequality at the boundary. A Frobenius-norm threshold would change what counts as null near the bound, which I don't want here. The logic that updates reappeared and zeroMatrix afterwards stays as it is.

I should check how callers use the return value, since they probably skip drawing when it is true. More conics will now be drawn, which is the intent. A test should pin down four cases. A purely real matrix such as the identity is not null. An all-zero matrix is null. A matrix with one real entry at exactly 1e-6 is not null, because the bound is open. Finally, going from a zero matrix to a real one with fill opacity above 0.01 sets reappeared.